Our view bindings find required child views with a helper called h_2.e from a package named com.google.gson.internal, followed by a manual cast. That is an odd dependency for view lookup, and its name is unclear. Bindings should use the standard viewbinding lookup instead, keeping the same missing-view behaviour.

Today ParagraphContentBinding looks up more_content and tv_count by calling h_2.e(id, root) and casting the result to TextView. Both are required. If either lookup returns null, the code breaks out of the missingId block, and the message names the id that failed. The helper's name and package say nothing about what it does, and tying view lookup to a gson-internal class is fragile. It probably just does a findViewById-style search, but I still need to check that. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is generic, so the explicit casts go away, and it returns null on a miss, so the null checks and the break-to-missingId flow work unchanged.

Only the lookup call and the imports change. The argument order flips to root first, then id, and I must get that right everywhere. The same swap applies to the other bindings, adapters and views that use h_2.e. In Kotlin I pass the type argument. A test should inflate a layout that lacks tv_count and check that the exception still names tv_count even when more_content is present.